The alarm-zone linkage field for the channel picture is misspelled "uion" instead of "union" in its field, getter, setter and toString output. Anyone reading or calling it sees a confusing name. Correct the spelling everywhere it is used, and keep the behaviour and serialized layout unchanged.

The zone struct in StructAlarmZoneGroupSet holds an int bitmask for the channels whose picture an external-input alarm links to. The field and its accessors are spelled uionChannel, getUionChannel and setUionChannel. The defense-area screen reads it per zone through alarmZone[j].getUionChannel() into a local, s32UionChannel. When that value is above zero, it reads the PTZ preset from fangZonePtzLinkSet[j]. I'll rename the field, getter, setter and local to "union". The readInt/writeInt calls stay in the same order, so the wire format is unaffected. Only the toString label text changes.

A rename is plain, but every caller has to follow or the build breaks. MaModifyDefenseAreaActivity calls setUionChannel(1) and needs updating. Other files that reference these accessors probably need the same rename, and I'll search the project for any remaining "Uion" or "uion". A test should round-trip a zone struct through write and read and check that unionChannel keeps its value.